The test setup in ResourceBuilderTest builds the same account authorization header value twice from the login response, once for the account lookup and once for the client-credentials request. The duplication makes the setup noisy and easy to get out of sync if the header format changes. It should be built once and reused, with no change in behaviour.

Right now the setup logs in with the owner's email and password and gets back a JsonNode. It then concatenates "CSS-Account-Token " with login.get("authorization").asString() inline in two places: on the GET to ".account/" and on the POST to the clientCredentials control URI. The two expressions are identical. If the prefix or the field name ever changes, one copy could be updated and the other missed, and the test would then fail with an authorization error that is hard to trace back to this.

I'll compute the header value once into a local String, accountToken, right after login and pass it to both .header(HttpHeaders.AUTHORIZATION, ...) calls. A helper method would be overkill for two uses inside one test. Rewrapping the builder chains is just formatting. The requests stay the same: same URIs, same content type, same body with "name" and "webId". So no new test is needed. The existing test should still obtain credentials and a token as before.